When a user records with a song playing on the camera, that song should carry over into the editor as music effects on the saved session. Each effect should cover only the stretches of the timeline made of camera clips, and adjacent camera clips should share one effect. Today the session only computes a list of audio pieces from the clips, and it is unclear whether they reach the persisted music effects. Without that, the recorded soundtrack can be lost or misplaced when the draft is reopened.

Right now `calculateResultAudioList(ranges, track)` returns audio items with `startOffsetMs`, `durationMs`, `startOffsetMsOnSource` and a `trackData` for each piece. For clips of 1000, 2000, a 500 gallery clip and 1500, it yields pieces at 0 for 3000 and at 3500 for 1500, each with a distinct id and the track's `fromMs` of 700 as the source offset. Nothing checks that this ends up in the session's music effects. I want the session manager to build those effects itself and write them into the session params file, so the editor reads the soundtrack like any other music effect.

The test should therefore read back through `SessionJsonSerializer.deserializeMusicEffects` on `editorSession.sessionParamsFile`. It must pin down the same segmentation in terms of `startOnTimelineMs` and `effectDurationMs`: the gallery clip breaks the run and the two adjacent camera clips join. It should also check that every effect keeps `startOnSourceMs` at 700, the title "song" and the song's `sourceUri`, and that the two effects have distinct uuids. The write probably happens off the calling thread, so the test polls the file briefly instead of asserting right away. Building an effect probably needs the source duration, so the song has to be a real file uri with a stubbed duration of 10_000 rather than `Uri.EMPTY`. What should happen with a null track is still open; that check leaves this test, and the behaviour needs a separate look.